The collect-money screens show some wrong values. In the passage picker, each row's "单笔" (per-transaction) range ends at the bank's daily limit, not its per-transaction limit. On the cashier screen, picking a credit card that the current passage does not support moves the selection to another passage, but the fee line, the computed amount and the supported-bank page's trading hours still follow the old passage. A failed entry in the records list should also show which bank the money was meant to reach. Users rely on these figures before they confirm a payment.

In the passage dialog, the bind code for the small passage and for the passage with id 4 searches smallList or bigList for the entry whose bank_code matches the card. It then writes "单笔：" followed by lowest_money and every_day_money. The label means a single-transaction range, so the upper bound should come from every_time_money. I am making that change in both branches because they have the same error. The row layout and the rest of the string stay as they are.

The cashier bug is subtler. After a card is chosen, GoCashierActivity rebuilds passageListBeans. If the first passage is supported, it selects that one; otherwise it falls back to the second. It updates passageId and isSelect and then calls mUi.setSmallFee. It never updates currBean, which stays on whatever the user picked earlier in the dialog. The fee text, the net amount and the trading time shown on the supported-bank list probably all read from currBean. So the screen silently mixes the new passage id with the old passage's details. One option is to have each consumer recompute from passageId. Assigning currBean in both auto-select branches is smaller, and it keeps currBean as the single record of the current passage, which the dialog path already treats it as. I have not handled the case where neither passage is supported. currBean then keeps its old value. That case may need a separate look, but it is outside this fix.

The records list should show "到账银行：" with the bank name and last four digits on a failed row. That wiring lives in another file and still needs checking against the record bean. It probably just means binding tv_bank in the records adapter.

For tests, the refusal test should check the small-passage row text "单笔：100.00元-20000.00元", which pins the per-transaction figure. The card-switch test has to reproduce the stale state. It first opens the passage dialog, picks "大额通道", confirms and idles the main looper. It then chooses the postal-savings card, which the large passage does not support. After that it should assert the fee reads "收银费率：0.60%+2", that entering 1000 yields "992.00", and that opening the bank list starts SupportBankListActivity with "交易时间：07:00-22:30". The existing test later reopens the dialog using a variable of the same name, so that becomes a reassignment. The records test gains an assertion that the failed row's tv_bank reads "到账银行：招商银行(5678)".